The order model classes, OrderNote among them, use imports with unclear short names: the field annotations come from `f.e.c.t.b`, and equality calls `k.q.c.j_2.a`. This makes them hard to read and maintain. They should use the standard Gson and Kotlin names, and their JSON mapping and equality behaviour should stay exactly the same.

OrderNote maps "notes" and "created_at" through an annotation called `b`. Its equals compares both fields with `j_2.a`, including createdAt, which has no getter. From how they are used, `b` is probably Gson's SerializedName and `j_2.a` is probably Kotlin's null-safe `Intrinsics.areEqual`. I still need to check that assumption in the project, because a mistake would silently change JSON binding or equality. My fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` directly. I'm not replacing the calls with `Objects.equals`, so the file stays consistent with its sibling models.

The same change is needed across the order models: OrderListData, OrderDetailsResponse, OrderStatus, OrderProduct and OrderPayload. StoresFragment also needs its Fragment superclass and androidx imports changed. The JSON key strings must stay byte-identical. A test should deserialize a sample note and confirm both fields bind. It should also confirm that notes with a different createdAt are unequal and that null fields compare as equal.